In the leave list, a row whose leave has no approved date can still show an approved date. That date belongs to whichever leave last used that row view. Each row should show only its own leave's details, so an unapproved leave should show a blank approved date.

In the view holder's bind code, most fields are set unconditionally: regularizationType, status, remarks. The approved date is different. When getApprovedDate() is non-empty, it is split on a space with StringsKt.split and the first part is shown. When it is empty, nothing is done, and the comment says so outright. RecyclerView reuses view holders, so a recycled row keeps the approved date of whatever item it showed before. That is the stale value users see.

The simplest fix is an else branch that sets approvedDate to an empty string, which matches how the other fields are always written on every bind. I also need to update the comment so it says an empty date clears the field. A test should bind a row with a date, then rebind it with an empty date, and check that the text is empty. Null dates would still throw on equals; that probably needs a separate look.